The report screen calls adapter and base-activity members by opaque names: s1 to load list contents, and getTitleStyle for an override that returns 16. These calls should use the descriptive names the rest of the app is moving to, so the screen stays readable and consistent and still compiles against the renamed base class.

Right now the report activity fills its reason list and its image grid by calling s1 on each adapter. The reason adapter also gets setContents with the same list, and the image list is seeded with an empty path. It also overrides getTitleStyle to return 16. The name s1 says nothing about what the call does, and the other activities being cleaned up at the same time replace these same calls with setNewInstance. The method that returns 16 is being renamed to getVariableId in those activities as well. If the base activity's abstract method now has that name, this screen probably will not compile until its override matches.

I only rename here. The behavior stays the same: the same lists go in, the empty-path placeholder stays, and the same 16 is returned. I leave the setContents call next to the reason list alone, because I am not sure it is redundant. A check should confirm that the reason list and the image grid with its placeholder still render, and that the base class binds the variable with the same id as before.